The input-check methods across the fragments are named validateInput or validateInputs, yet they return true when input is invalid. Callers must remember this inverted meaning, and the doc comments keep warning about it. The name should say what true means, so call sites read correctly and consistently.

In this registration fragment, validateInput runs its checks in order and stops at the first failure, starting with an empty usernameField. It sets the field's error and returns true when something is wrong. The upload button's click handler proceeds only on false, so the code reads "if not validate", which looks backwards. The sibling fragments have the same problem, some using validateInput and others validateInputs. I'm renaming the method to hasInvalidInput everywhere. That keeps the return values and every caller's logic untouched. Flipping the boolean to match the old name would be a riskier change to every branch.

Behaviour must not change. Each call site keeps its current negation or early return, and the check order and messages stay as they are. The method is private, so only in-file callers need updating. Comments that name the old method also need fixing, and probably the doc comments' "opposite of what the name suggests" notes too. A test should confirm that the upload still fires only when every check passes.